After a theme pack that was applied to a widget is uninstalled, the list of downloaded theme packs still offers it whenever the package was removed but its data was kept. Only packs that are actually installed should be listed, so the screen doesn't offer a pack it cannot load.

GetThemepacksFromXml walks the package names saved by SavaThemePackagenameUtils and matches each against the list from getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES). That flag also returns packages that were uninstalled but kept their data, so a removed pack can still match and become a list entry. The getters that follow need a package context for it, which cannot be created. Passing 0 limits the list to packages that are really installed. That is simpler than keeping the flag and filtering each ApplicationInfo afterwards. The related ThemePacksUtils getters and the widget's bitmap code probably need their own null handling, since they now return null when the package context can't be created.

A test should save the pack name, apply the pack to a widget, delete the package, and then check two things: the widget still updates, and the downloaded-packs list adapter reports zero items.